In the live test list, rows for tests that haven't started yet show a countdown. When the list scrolls and rows are recycled, an old countdown keeps running against a row that now shows a different test. That row then shows the wrong time, or flips state on its own. Each row should show only the countdown for the test it currently displays. A recycled row should also not keep result visibility left over from its previous test.

Today, onBindViewHolder creates a new LiveTestTimer for a not-yet-started test. It works out the remaining time from the start date minus serverTime, scaled by tickInterval, then starts the timer. Nothing keeps a reference to that timer. When RecyclerView rebinds the same TestViewHolder to another position, the earlier timer is still alive. It still holds the holder and its old position, so it keeps writing into views that now belong to another item. Scrolling also piles up extra running timers.

My fix is to store the timer on the TestViewHolder as a field. At the start of every bind, I cancel and clear any existing timer, and when a new one is started I assign it to the field. Keeping the timer on the holder fits the adapter's model: the holder already carries remainingTime and tickInterval. A map keyed by position would drift as items change. Binding also sets liveIcon, attemptText and showRankText back to GONE, but nothing resets resultText to VISIBLE. If some branch hid it, a recycled row would stay hidden wrongly, so I reset it at the top of bind too. Whether the holder's timer should also be cancelled in onViewRecycled or on detach still needs a look. A test should scroll a list holding several upcoming tests and check that each visible row counts down only for its own start date.